The confirm dialog and sibling popups and dialogs stop compiling once `findViewById` results are treated as nullable, because they use the looked-up views directly. They should build again, and the dialogs should behave as they do today.

Today `ConfirmDialog2` assigns `view.findViewById<TextView>(R.id.tv_content)` and `R.id.tvCancel` to locals. It then sets `visibility`, `text` and listeners on them with no null handling. That only works while the lookup comes back as a platform type. If the compile setup now sees `findViewById` as returning a nullable view, and probably that is the cause, those dereferences are errors. The title view already goes through `tvTitle!!`. I'm asserting non-null at each lookup, because both views are part of this dialog's own layout. A missing view is a layout bug, and failing fast there matches how a platform-typed null would already throw at first use. Safe calls would hide such a bug and quietly leave buttons unwired, so I'm not using them.

Runtime behaviour should not change. Content is still shown only when non-null, and rich text still goes through HTML parsing. A null or empty cancel text still hides only the cancel button, and this layout has no divider to touch. The same lookup pattern needs fixing in `ConfirmDialog` (including its `R.id.line` divider), the popup windows, and the edit-text and pin-code dialogs. Other callers probably need a look too. A test should open the dialog with rich and plain content and with an empty cancel text. It should confirm the cancel button is hidden and the confirm action still fires.